The feedback history cache keeps saving and loading history under whichever user was signed in when the cache class was first used. After a user switch, the new user sees the previous user's history and overwrites it. Each user's cached history should be kept separately and follow the current user ID. Separately, the in-memory page list is changed on a background thread while the UI reads it, which can produce inconsistent pages. It should only change on the main thread, at the moment the caller is told the page loaded.

Right now `historyKey` is a `static final` string built from `FeedbackSDK.getUserId()` when the class initializes. Its own comment admits that a later user ID change never reaches it. Both `persistHistory` and the method that reloads history from `SharedPreferences` use that frozen key, so every user shares the first user's slot. Making the field non-final and resetting it on login would work, but it needs a hook that something must remember to call. Building the key each time it is needed, through a small static method that reads the current user ID, keeps the two call sites correct with no extra bookkeeping. Probably another place in the project clears or reads this preference too; I still need to look for it and move it to the same per-user key. Any history already saved under the old key stays with whoever was first, which I accept.

The second problem is the `histories` list. In the callback placed before `subscribeOn(Schedulers.io())` it is trimmed from index `count - 1` onward and then appended to, so that work probably runs on the io scheduler. Meanwhile `getHistories()` hands the same `ArrayList` to callers, most likely on the main thread. I'm moving the trim and append into `onNext`, which runs after `observeOn(AndroidSchedulers.mainThread())`, right before `callback.onSuccess`. That way a caller that reads the list after success sees the new page. Disk persistence of page 1 stays on the background path, because `commit()` blocks.

A test should switch the user ID between a save and a load and check that each user gets only their own JSON. A second test should load page 1 and then page 2, and check that reloading page 1 trims the list back to a single entry.